The long-press handler on dialpad digit keys is hard to read and maintain. It converts the pressed key to a number through a helper whose name says nothing about its job. It logs analytics events with a string of positional arguments that carry no meaning at the call site. It imports the analytics logger from a tracking package, while nearby code uses the analytics package. The code should read plainly, with the long-press and quick-dial behavior unchanged.

Right now LongPressRunnable inserts '+' on one key path. For any other key but '1' it logs "callpad_num_longpress" and turns the key into a digit with kotlin.text.a_2.a. It then scans QuickDialStore.getAll() for an entry whose slot matches that digit. When there is no match and the fragment does not delete the last digit, it stores the digit in DialpadState.pendingQuickDialSlot and logs "quickdial_addguide_show". Both logEvent calls pass 6, null, false after the event name. That looks like a default-argument mask with placeholder values, and it says nothing useful to the reader. The helper a_2.a is unclear. From how it is used, it is probably digit-to-int. CharsKt.digitToInt says that outright, and it throws on a non-digit. The callers only reach it for dial keys other than '1', so that should be fine, though I want to confirm that '*' and '#' never reach this branch.

Other files are moving to the analytics.AnalyticsLogger import and to the one-argument logEvent(name) form, so this class should follow. Keeping the trailing arguments would hold on to an overload nobody else uses, so I won't keep them. I still need to check that logEvent(String) exists and does the same as the old defaulted call. A test should pin down that long-pressing a digit with no quick-dial entry sets pendingQuickDialSlot to that digit's numeric value, and that both events still fire with the same names.